When I open one of my own stories in the story viewer, I have no way to see who has viewed it. The viewer shows the media and caption, marks the story as seen, and moves to the next story after a few seconds. Authors want a "Seen by" control on their own stories that shows the list of viewers and the count, with each viewer opening that user's profile. The story should not auto-advance while I am reading the list. Other people's stories should be unchanged.

Right now StoriesViewer runs a LaunchedEffect keyed on story?.id. If the story is null it calls onClose. Otherwise it calls ApiClient.markStorySeen, waits 6_000 ms and increments index. Nothing in the viewer distinguishes my own stories from anyone else's, and nothing fetches viewers. The backend already exposes viewers through social.php?a=story_views, and StoryActionCoroutine with kind 1 looks like the existing way to load that into a state holder. I'll keep a remembered StoryViewsResponse state. I'll compare g.user.id with Session.me to decide whether the story is mine.

The control is a TextButton shown only when the story is mine. It reads "Seen by" when closed. When open it reads "Seen by <count> · close", and it toggles. Opening launches StoryActionCoroutine(true, story, views, 1) in a rememberCoroutineScope. Closing sets the state back to null. For the list itself I'll reuse FeedList in a LazyColumn rather than write another row layout. FeedList is generic now: it takes a variant, items, a click callback and a search query, and it returns a LazyListScope block. SearchContent has to call it with variant 0 and invoke the result. Here I use variant 1, cast clicks to StoryViewRow and pass its id to onOpenUser. The search query is an unused remembered empty string.

The tricky part is the auto-advance. I'll add views.value == null as a second key on the LaunchedEffect. Opening the list then restarts the effect, which skips the delay and the index++. Closing it restarts the wait. One side effect is that markStorySeen runs again each time I toggle. That looks harmless, but it is worth knowing about. A Robolectric test should have viewer "max" mark host "lee"'s story as seen. It then signs in as lee, opens story/$lee, taps "Seen by", and expects "@max" and "Seen by 1 · close" to appear.